When an order is cleared, each item's quantity is added back to stock. If an item name has no matching row in the other database's Items table, the code still writes stock. It reuses the stock figure and id left over from whichever item was handled before, so an unrelated item's stock gets overwritten. Items with no match should be skipped for the stock write-back, while the clear goes on as usual.

Right now, inside the loop over order rows, I look up the item by name in db's Items table. When moveToFirst succeeds, c2 is set from column 3 and a2 from column 0. When it fails, c2 and a2 keep whatever they held before, which is the previous item's values or their starting values. Further on, l1 is always computed as c2 plus the parsed quantity from `parent`, and a(a2) is always called. So an unmatched item writes a stale sum into the previous item's id. The old comment, "the previous values stay", describes that behavior but doesn't make it correct.

I'll keep the result of moveToFirst in a local `found` and put both the l1 assignment and the a(a2) call behind it. I could reset c2 and a2 instead, but a2 would need some sentinel id, and a() would still run against it. Skipping the write is simpler. I won't guard the Float.parseFloat(parent) call: it moves inside the same branch, so a bad column 1 on an unmatched item no longer aborts the clear. The `_id` and parentid deletes still run for every item.

Tests should clear an order holding a matched item followed by an unmatched one. The matched item's stock should change exactly once. No a() call should happen for the unmatched name. Both items and their add-ons should still be deleted.